The frame callback that drives the animated scroll to a list item uses the wrong types. It reads the adapter's `state` slot as a repository object and treats visible items and the settle animation as unrelated local types. Meanwhile, the visibility check and the "target reached" signal it relies on now work on the Compose lazy-list scroll state and Compose `AnimationState`. The types must agree so that animating to a distant item works end to end. It should jump close when the target is far away, and it should hand off the remaining offset once the item is visible.

On every frame, the callback checks `ByteArrayHash.movePageCenter(variantHolder, fromPage)` to see whether the target index is visible. It casts `variantHolder.state` to `ManholeRepository`. Once `lastDelta >= 2`, it takes the last visible item and reads its `index` field, treating a missing item as 0. If `fromPage` minus that index is greater than 100, it calls `scrollToIndex(fromPage - 100)`. When the target becomes visible, it throws `TargetReachedSignal` with the rounded `distanceTo(fromPage)` and the settle animation, cast to `AnimationRunState`.

The problem is that the pieces around this callback have moved on. `movePageCenter` now reads `adapter.value` as a `ScrollListState` and matches on `ListItemInfo.index`. `TargetReachedSignal` now takes an `AnimationState<Float, *>?`. So the callback is reading a different slot of the same holder and casting to types its collaborators no longer produce. That fails to compile or breaks at the cast. I'll make the callback read `variantHolder.value` as `ScrollListState`, use `ListItemInfo` through `getIndex()`, get the offset from `itemOffset(fromPage)`, and cast the settle value to Compose `AnimationState`. The `$easing` field and its constructor parameter become a Compose `ScrollScope`, because scrolling happens inside that scope. I prefer this to wrapping or adapting the old types, because the visibility check and the far-jump logic must look at the same list state. If they read different objects, the jump and the "visible" decision could disagree.

Edge cases stay as they are. A null last item still counts as index 0. The jump fires only when the gap is strictly over 100, and only after at least two steps. The settle holder may still be null, which the nullable constructor parameter of `TargetReachedSignal` accepts. The cancel branch that sets `animating.value = false` and calls `scope.cancel()` is left alone.

Other things still need checking. Whoever constructs `SwipeStepHandler` must now pass a `ScrollScope`. The `$this_settle` holder must actually hold a Compose `AnimationState`. I also need to find any other uses of `ManholeRepository`, `VisibleItem` or `distanceTo` along this path that expect the old layout. A test should pin down three behaviours. First, for a target more than 100 items past the last visible item, the list scrolls to `fromPage - 100` after two steps. Second, once the target is visible, the thrown signal carries the rounded item offset and the previous animation state. Third, a visible target never triggers the jump.